The channel SDK's entry point is now `ChannelSdk` in `com.dravovel.channel.sdk`, and the ad manager holder exposes `get()`. The app still calls the old `ChannelManager` class and `AdManagerHolder.getAdManager()`, so it no longer builds against the updated APIs. Every call site needs to move to the new names, and runtime behaviour must not change.

In this activity, `loadAD()` gets its `TTAdNative` through `AdManagerHolder.getAdManager().createAdNative(applicationContext)`. `toCloudPayByTikTokActivity()` reads `specialProductUrl` from `ChannelManager.getInstance()` and opens it in `BannerWebViewActivity`. The SDK's singleton is now `ChannelSdk` and the holder's accessor is `get()`, so I swap the import and both call sites. Everything else stays the same: the same slot ID, the same URL property, and the same `finishAfterTransition()` afterwards. I'm not adding a compatibility alias for the old names, because keeping two names for one singleton would only let callers drift apart again.

This isn't limited to one file. `MainActivity` calls `setContext`, `HomeFragment` calls `setChannel`, the logout paths call `reset`, and the payment event calls `notifyPayment`. `CloudGameFragment`, `MobileirdcTencentActivity`, `TencentPhoneGameActivity` and `QueueDialog` also use the old names, so all of them need the same rename. `CloudTencentRepository.instance` also becomes `getInstance()`. I'll grep for any remaining `ChannelManager` or `getAdManager` references. The key test is that the project compiles. Beyond that, a smoke check should confirm that the pay redirect still opens the special product URL and that ad loading still creates a native ad.